The copy of the registration screen still relies on the old base-activity helpers for its title, back button, toasts and theme styling, while the other screens already use the shared action bar and the new styling helpers. This screen needs to match them. With no "thrd" extra it should show the registration title and hide the submit button. With a third-party id it should show "绑定已有账号", show the submit button and hide the password panels. Back navigation, validation toasts and the themed button and link styling must keep working, so the screen builds against the current base class and looks consistent.

Right now `onCreate` in `CopyOfRegisterActivity` calls `setTitleText` in both branches and then `showBackButton`. It styles the button with `applyThemeButton(2131165483)` and the link with `applyThemeTextColor(2131165523)`. The click handler reports validation failures through `showToast` with resource ids. The other activities are moving to a different base API. They call `initActionbar()` right after `setContentView` and set titles through `mActionbar.setTitle`. They use `Toast(int)` for resource-id messages and `applyButtonStyleById` for buttons. For colored text they pass a `TextView` to `applyAltTextColor`. This screen needs the same treatment, or it falls out of step with its siblings and probably stops compiling once the old helpers go away.

I'll call `initActionbar()` before reading the intent so that `mActionbar` exists before either title branch runs. Both branches keep their current titles: the literal "绑定已有账号" for binding and resource 2131361886 otherwise. I'm dropping `showBackButton()` rather than looking for a replacement, because the sibling activities drop it too. The back arrow probably comes with the action bar setup, but I still need to check that in the base class. `applyAltTextColor` takes a view, not an id, so I cast `findViewById(2131165523)` to `TextView` and add the import. That cast only works if the view is a `TextView` or a subclass. It is clickable and hidden in bind mode, which fits a text link, but I should confirm it in the layout. I'll switch the resource-id toasts to `Toast(int)`. `RegisterActivity` still calls `showToast` with a literal string, so the string form probably survives and any such calls here can stay.

To test, I'd launch the screen with and without the "thrd" extra. I'd check the title text, the submit button's visibility and the hidden panels in bind mode. I'd also check that the back arrow still finishes the activity. Each empty or invalid field should still show its toast and move focus to the right input.